The parameters of the weapon-set firing and cooldown methods have meaningless names like n, array, n2 and pan. A reader can't tell what they hold. They should be renamed to say what they mean, consistently across the base class and its overrides, with no change in behaviour.

WeaponSet.tryFire takes (int n, float[] array, float n2), and the base version just throws. tickCooldowns takes (float n) and passes it to each Weapon's tick. The overrides in PlayerWeaponSet and EnemyWeaponSet repeat opaque names like array and n, and PhysicsBody.update calls its frame-time argument pan. From the call sites, the int selects a firing state: PlayerWeaponSet switches on it and hands any value other than 3 to the laser's stopFiring. The float array and the float go straight into Weapon.fire, so they are probably the muzzle position and the heading. The float in tickCooldowns is the elapsed time per update.

I am renaming these to state, muzzle, heading and dt in the base class, in PlayerWeaponSet and in PhysicsBody.update, and to muzzle and heading in EnemyWeaponSet, which keeps mode. I am also updating the PlayerWeaponSet comment that mentions n. This is a rename only, so types, order and logic stay the same. The base throw also stays as it is, and existing tests should pass unchanged. Other callers of fire and tick may still use the old names and are probably worth a look.